Several fragments still refer to the ViewModel provider through short, unclear names like androidx.lifecycle.l, with methods a, b and c. That makes the view-model lookup in InvitedFriendsFragment and its siblings hard to read. They should use the readable ViewModelProvider API names, and behaviour should not change.

In InvitedFriendsFragment, onCreateView builds the activity-scoped SecondaryFeaturesViewModel with new androidx.lifecycle.l(activity).a(SecondaryFeaturesViewModel.class). The null-check message passed to checkNotNullExpressionValue already reads "ViewModelProvider(act)[SecondaryFeaturesViewModel::class.java]", so l is the ViewModelProvider and a is its get. I switch the call to new ViewModelProvider(activity).get(...) and add the androidx.lifecycle.ViewModelProvider import. The cast to SecondaryFeaturesViewModel and the assignment to vm stay the same.

This is a rename, so the fragment should still get the same activity-scoped instance. The other fragments, PromocodeFragment2, RatingGooglePlayFragment and OrderFragment, get the same treatment. There, l.b becomes ViewModelProvider.Factory, l.e with b becomes OnRequeryFactory with onRequery, and l.c with c becomes KeyedFactory with create. The odd names like iv2 and store.a are separate and stay as they are. A test should confirm that the fragment and the activity get the same SecondaryFeaturesViewModel instance.